When a response fails to parse in HttpRequest's background task, the error logging calls toString on e.getMessage(). If the exception has no message, the logging itself throws and breaks the background task. Parse failures should be logged and handled quietly, even when the message is null.

In both parse paths, the single object via GsonUtils.fromJson and the array via GsonUtils.fromJsonArray, the catch block sets the result to null and then logs with e.getMessage().toString(). Exceptions often carry no message. In that case the logging line raises a NullPointerException inside the catch block. It escapes the background task instead of leaving object or objects null for the normal result handling. The comment on the first catch already names this risk.

I'm switching both calls to String.valueOf(e.getMessage()), which logs "null" instead of throwing. I prefer that to an inline null check because it matches the same fix in the other classes that log the same way. Logging the whole exception would change what the log shows. A test should feed malformed JSON that produces a message-less exception and check that the task completes with a null result.